The account cancellation test can pass for the wrong reason. It waits for a code to exist for the phone number, but the earlier login already left one there. The test should wait for the new code sent during cancellation and judge only the activities that cancellation starts.

Right now the test clicks tvSendMsg and then waits until StubServer.sentCode("+86-" + PHONE) is non-null. Earlier in the test the user has logged in, so the stub probably still holds the login code for that phone. If so, the wait ends at once, and etCode may get the stale login code rather than the one the cancellation flow requested. Also, the later wait on peekNextStartedActivity could match an activity that was already queued before cancellation, not the success page.

My fix is to capture the login code before clicking, then wait until the sent code differs from it. I also clear the application's next-started-activity queue first, so leftovers from login don't satisfy the final check. One edge case: this assumes the login code is non-null, which the earlier isLogin assertion makes likely. If the stub ever reissued the same code value, the wait would time out. The test should show that the newly issued code is the one submitted and that the success page follows.